The customize-scenario editor no longer builds against its current layouts. The pool item layout's root view is now exposed on its binding under a different name, and the dialog's layout no longer has the separate content container that click throttling was keyed on. The pool item animator and the scenario and card binders still point at the old names. The pool rows' add, remove and change animations, their cancel and reset paths, and the delayed click handling on rows and their buttons all need to work again against the current layouts, with the same behaviour as before.

The pool item animator works through one view on each row, the root of EditCustomizeScenarioItemBinding, which it currently reaches as rootLayout. Every animation pass takes animatorSetBuilder from that view: the add timeline, the remove shrink, and the edit and voice button pop-in in onChangeStart. Every cancel path goes through the same view too, either as animatorSetBuilder.cancel() or as a plain cancel() on the view. That covers cancelAddAnimation, cancelRemoveAnimation, cancelChangeAnimation, resetAddState, applyFinalState, hideAddViews and endChangeAnimation. Because the whole set hangs on a single view, one cancel there stops everything for the row.

The item layout now exposes that root under the name rootView, so every rootLayout reference fails. I want to repoint each of them at rootView. I don't want to switch to the binding's generic root accessor instead. The builder and cancel calls have to land on exactly the view that ScenarioBinder configures: the one that gets the tag, the long-click listener and the delayed click. CardBinder already addresses its row as binding.rootView, so using the same name keeps the two binders and the animator consistent. I'll keep the change to a rename. The timelines, durations and alpha and scale values stay exactly as they are.

The dialog side has the same kind of problem. ScenarioBinder and CardBinder pass dialog.binding.contentLayout.hashCode() as the key to setDelayedClickListener, and that container is gone. I plan to key on dialog.binding.root instead. What matters is that every listener sharing the throttle uses the same key. That means the row move and add actions in ScenarioBinder, and the card remove and delete actions in CardBinder. If even one of them kept a different key, taps on a card and a pool row could fire together again. Any other place that builds or clears a delayed click with the old container's hash also has to move to the root hash. I still need to check the dialog itself and any helper for that. The comment in CardBinder that mentions the contentLayout hash key should be reworded so it doesn't point at something that no longer exists.

One edge case I need to check: ScenarioBinder sets the row root's tag to the scenario data. If animatorSetBuilder or cancel() keep their state in the view's plain tag rather than a keyed tag, they would collide with that data. The view is the same as before, only its name changes, so the behaviour should be unchanged. It's still worth confirming. applyFinalState calls cancel() twice, once before and once inside the position check. Both calls should follow the rename so that a holder at NO_POSITION, or past the end of the current list, still has its running animations stopped before the bounds check returns early.

Beyond the three files I know about, the layout XML for the item and the dialog change alongside this. Any other user of EditCustomizeScenarioItemBinding or of the dialog's old container will need the same update. Searching for rootLayout and contentLayout across the scenario editor should turn those up. The compiler will catch the rest, since the old binding fields no longer exist.

Tests should pin down a few things. Adding a pool row runs the icon, name and button animations and ends at full alpha and scale. Cancelling mid-add or mid-remove leaves the views at the values resetAddState or the remove end-listener set. applyFinalState restores the views even when the adapter position is invalid. On the click side, a test should check that a tap on a card's delete button followed quickly by a tap on a pool row's add button lets only the first through, which shows those two actions share the root-based key. A long-press on a pool row should still start a drag, with the last argument marking it as a pool item.